Some local names in the decision list screen are unclear. The array of decision names passed to the list adapter is called `mydecArray1`, and that says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In `Maked`, the code loads every decision with `db.getAllDecisions()`, copies each `get_name()` into an `ArrayList<String>` called `mydecArray1`, and hands that list to `CustomListViewAdapter`. The name hides what the list is. The comment above it already says the list shows names only, so `names` is the honest name. It is a local variable, so renaming it touches only its declaration, the `add` call in the loop and the adapter constructor argument. Nothing outside the method can see it.

This is part of a wider tidy-up of vague names. In `Decision`, `ii` becomes `rowId` and `aa`/`indexrr` become `choices`/`index`, and the comments that name them are updated too. In `MainActivity`, the misspelled `getHasKey` becomes `getHashKey`, both at the method and at its call site. Click handling, adapter contents and order do not change, so no new test is needed. The existing list behaviour only has to compile and work as before.